Swiping quickly between remote pages in the panel screen leaves things in a muddle. A page can end up holding the wrong remote, or sit deactivated, and the open connection may belong to a page other than the last one chosen. A long title shrinks the title text, and it stays small when a short title follows. The "isFirstStart" preferences are opened in world-readable mode, which newer Android versions no longer accept. The activity also stays in the activity stack after it is destroyed. Whatever page the user lands on should work with its own remote, and titles should display at their normal size.

Today `onPageSelected` sets `currentFragment` from `fragments.get(currentIndex)` and deactivates it. It then starts a fresh `Thread` whose runnable calls `switchRemote(panelId, currentIndex)` and then `currentFragment.setActive(true)`. That runnable reads the activity fields only when it runs, not when the page is picked. `switchRemote` also hands the new remote to whatever `currentFragment` is at that moment. So when the user swipes twice quickly, both threads can see the later page's values. The two threads run in no fixed order and close and replace `remoteConnection` at the same time. Whichever finishes last decides which panel's connection stays open. A page's remote can therefore land on another page, and the page the user actually sees may not get the connection it needs.

I want each switch to be tied to the page it was started for, and the switches to run strictly in selection order. I'll copy `panelId` and the selected position into final locals before building the runnable. `switchRemote` will then give the remote to `fragments.get(index)` rather than `currentFragment`, and the same indexed fragment is the one reactivated. For ordering, I'll replace the ad-hoc threads with a single-thread executor kept as a field. Adding locking around `remoteConnection` would stop the overlap, but it still would not fix the order. A serial queue gives both, so the last page selected is the last one switched and ends up with its remote.

`remoteConnection` is now written on the executor thread and read elsewhere, so I'll make it `volatile`. The existing rule in `switchRemote` stays as it is: the connection is replaced only when `getCount() > 0`. When it is not replaced, that page gets no new remote, but it is still reactivated. Calling `setActive` from a background thread is existing behaviour that I am not changing here.

`onDestroy` currently calls `remoteConnection.close()` straight away, while a switch may still be pending and about to open a new connection. Instead, I'll queue the close on the same executor so it runs after any outstanding switches, then call `shutdown()`. Shutdown still lets the queued tasks finish, including the close. A queued switch may still touch a fragment after the activity is gone, which probably deserves a look. Several other activities are gaining the same `ActivityStack.getInstance().activities.remove(this)` call in their `onDestroy`, so I'll add it here too. That way the stack stops holding destroyed instances.

`setTitleText` switches to 18 when the text is longer than 7 characters but never switches back. I'll record `titleView.getTextSize()` in `onCreate` right after finding the view. Because that value is in pixels, it has to be restored with `TypedValue.COMPLEX_UNIT_PX` in an else branch; restoring it with the default unit would give the wrong size. In `recordStart`, `MODE_WORLD_READABLE` becomes `MODE_PRIVATE`. The same change is being made in the other activity that opens "isFirstStart", so both open the file the same way.

Tests should cover the following. Selecting several pages in a row should leave the last selected fragment with the remote from its own panel, and that fragment should be active. A short title set after a long one should be back at the original size. After destroy, the connection should be closed exactly once, and only after any queued switch has run. Destroy should also remove the activity from the stack.